The circle-and-ring shape in one of the category icons draws wrong. The outer circle (radius 4.5) and the inner circle that forms the hole (radius 2.5) start with a proper rounded arc, but the other three quarters come out flattened or lopsided. The icon ends up with a dented, uneven ring instead of a clean round one. Both circles should be smooth and symmetric on all four sides so the icon matches the rest of the set.

Each circle in this part of CategoryIconsKt is made of four segments. The first is a curveToRelative with the standard circle-approximation control points: 2.49 is about 0.553 of 4.5, and 1.38 is about 0.553 of 2.5. The next three segments are quadToRelative calls, and their arguments look like the last four values of a cubic call with the first control point dropped. For example, quadToRelative(2.01f, 4.5f, 4.5f, 4.5f) puts the single control point at (2.01, 4.5) when it should be at (0, 4.5). So the endpoints are correct, but each of those quarters bulges too little and unevenly. I checked the endpoints. The outer circle goes (17.5,13) → (13,17.5) → (17.5,22) → (22,17.5) and back to (17.5,13). The inner circle goes (17.5,20) → (15,17.5) → (17.5,15) → (20,17.5) and back to (17.5,20). Only the control points are wrong.

I could fix the quadratic control points, but a single quadratic per quarter is a noticeably poor circle. The first segment already uses a cubic, so I'll make the other three cubics that mirror it, with the same magnitudes and the signs rotated for each quarter. The endpoints and the close() calls stay as they are. The inner circle still runs the opposite direction to the outer one, so the hole should still cut out as it does now. A useful check is to render the icon, or sample the path, and confirm that points at 45° lie close to radius 4.5 and 2.5 from (17.5,17.5), and that the shape is symmetric about both axes.